The login test checks that a new user is logged in and that the cached mobile number is right. It does not check that the My tab then shows that user's name. A stale header would go unnoticed. The test should cover what the user actually sees.

Right now the login test in LoginActivityTest waits for the login screen to finish. It then asserts that BaseApplication.isLogin() is true and that AppReadCache.getUserInfo().getMobile() matches the mobile entered. Both checks look at internal state only. If the My page kept a cached name, or failed to refresh after login, the test would still pass. I want to start MainActivity again on the R.id.my tab and read the R.id.my_name TextView. Then I can wait until it shows the display name expected for this test number, "用户13900000009".

I use waitUntil rather than a direct assertEquals because the name probably fills in after the activity starts, for example after a cache read or a callback. A one-shot check could race with that. Reusing startMain keeps this in step with how other tests open the My tab. I place the check before the policy click so the rest of the flow stays the same. The only new import is TextView.